Our Robolectric tests tap buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That call goes through even when a person could not tap the view: it may be hidden, disabled or not clickable, or it may have no click listener at all. So a test can pass after "tapping" a button that is actually greyed out or off screen, and a broken screen goes unnoticed. Every simulated tap across the suite (wallet, start, chat, detector, buying, history and the rest) should fail loudly when the view could not really be tapped by a user.

In the wallet test, and in the start, chat, detector, buying and history tests, each simulated tap is a bare `view.performClick()`. That covers a lot: the password screen's `next_btn`, the bind-card `btn_bind`, the withdrawal `btn_tixian`, `tab_user` on `MainActivity`, rows inside `rv_bank_card`, `unlike_tv` on a card row, `get_code` on the SMS screen, and dialog buttons such as `tv_ok` and the `AlertDialog` positive button. The returned boolean is always thrown away. Android runs the listener without asking whether the view is visible, enabled or attached, so these tests only show that a listener exists, not that a user could reach it.

This matters most in the tests that assert an outcome after the tap. `refusesAnEmptyCardNumber` taps `btn_bind` and expects the "请输入正确的银行卡号" dialog. If the layout ever disabled that button until a card number was typed, the test would still reach the listener and keep passing, even though the real behaviour had changed. The same applies to `btn_tixian`, `next_btn` and the recharge button. The tests wait on `isFinishing`, a toast, a dialog or the next activity after these taps. A tap that should have been blocked would move the flow forward anyway, and a tap on a view with no listener would do nothing and surface only later as a confusing `waitFor` timeout.

I want one shared helper in `AppRule`, taking the view and used by every test file, that checks the view before tapping: it must be non-null, shown, enabled and clickable, with a clear failure naming the view if not. Only then does it perform the click and confirm that a listener handled it. Repeating those checks at every call site would be noisy and easy to forget. A helper in each test class would drift apart between files. `AppRule` already holds `waitFor` and `next`, so the tap check belongs there too. I am keeping the call sites otherwise as they are: each `ShadowLooper.idleMainLooper()` and `waitFor` after a tap stays where it is, so this only tightens the precondition and does not change timing.

Some cases need a closer look. Rows fetched with `getChildAt(0)` from a `RecyclerView`, and the `flow_layout` child in the history test, must be laid out and shown at the moment of the tap. The detector guide loop taps `decor.getChildAt(1)` repeatedly and counts ten overlays, so each overlay has to count as shown and clickable, or the check will reject a tap a real user could make. Dialog buttons live in a separate window, which is probably still fine for a visibility check. Where a test taps a `TextView` that sits inside a clickable row, such as the conversation name in the chat test, the helper will reject it if the text view is not clickable itself. I will then have to choose between tapping the row and confirming that the text view really carries its own listener.

Each file also has local `click(activity, id)` or `click(view, id)` helpers that return the next activity. These probably call `performClick` inside and should go through the same shared check so the rule has no gaps. The same goes for the other changed test files I have not opened yet.

For testing, the whole existing suite must still pass with the stricter tap, which shows the flows use reachable views. I also want a small test of the helper itself: tapping a `GONE` or disabled view must fail with a message that names the view, and tapping a shown, enabled view must run its listener exactly once.